The reverse-print background block in PrinterViewManager has lines ending in trailing spaces, inside the colLeft calculation and the canvas.drawRect call. This is whitespace noise that trips linters and clutters future diffs. It should be cleaned up with no change in behaviour.

When getPrinterReverse() is true for a column, the code builds a black Paint. It computes colLeft from xBase[i], adding CONFIG_PAPEROFFSET only when CONFIG_PRINTERINCH is 3 and CONFIG_PAPERINCH is 2. Then it draws a rectangle sized to layouts[i] at mY[i]. Several wrapped lines in that block end with a space after the && operator, the ? operator and a trailing comma. Editors and style checks flag these, and any later edit nearby would pick up unrelated whitespace changes.

I only need to strip the trailing whitespace on those lines. I'm keeping the existing line breaks and indentation so the logic reads exactly as before. I'm also not reflowing the ternary, since that would widen the change for no gain. Nothing else needs touching. A rendering test comparing reversed-column output before and after would only confirm the rectangle position and size are unchanged, which they are because the tokens are identical.